The emoji preview view spells out the empty-slot placeholder as a raw string in several places: the default two-slot state, the check that counts empty slots, and the search for the first empty slot when placing an emoji. If the placeholder identifier ever changes, these places would quietly stop matching what the model treats as empty. They should rely on the single definition the model already provides.

Right now `AmbiEmojiPreview` hardcodes "ambi_empty_image" in three spots. The default `ambiInfo` is built with two copies of it. The selection check compares each entry with it to count empties against `maxCount`. When the view is not in edit mode and the current slot isn't empty, the emoji-setting path uses `emojis.indexOf` on it to find a free slot. Elsewhere the view already asks the model through `ambiInfo.isEmptyAt`, so emptiness is defined in two ways that only agree by coincidence. `AmbiInfo` already exposes `EMPTY`, so I'll reference `AmbiInfo.EMPTY` in all three places. I won't add a view-local constant, since that would just be a second copy of the same value.

Behaviour should stay exactly the same, assuming `AmbiInfo.EMPTY` holds the same value as the literal. I still need to confirm that, along with how `isEmptyAt` decides emptiness, because the count check and the `indexOf` fallback only line up with it if both go through the same value. No other files need to change. A test should pin three things: a fresh preview reports both slots empty, the selection highlight is suppressed only when every slot is empty, and setting an emoji outside edit mode fills the first empty slot, or does nothing when `indexOf` returns -1.